The date range picker row has no real callback of its own. It takes a listener type owned by the dynamic form view, and its own Callback interface is empty, so a tap on the picker cannot tell the host which range field was tapped. The picker should report taps with the tapped range's id.

Right now DateRangePickerView takes a ChatDynamicFormView.ButtonClickListener in its constructor and declares an empty Callback interface. Taps reach the listener through ClickHandler with code 3. FormButtonDelegate, which binds these rows, takes yet another form-level type, ChatDynamicFormView.ButtonInteraction. So the picker is tied to the form view's interfaces, and nothing in its own contract carries the range id. I could keep reusing the form's listener, but that keeps the picker coupled to the form view. It also leaves the empty Callback as dead weight.

My plan is to give Callback a single method, onPickerClicked(rangeId), and take a nullable Callback in the constructor. FormButtonDelegate should take DateRangePickerView.Callback as well, so the binder and the view agree. I still need to check that the ClickHandler kind 3 path calls onPickerClicked with the bound data's rangeId. I also need to check that whoever builds FormButtonDelegate now passes a Callback. A test should pin two things. A tap calls onPickerClicked exactly once with the rangeId of the bound ChatDateRangePickerViewData. A null listener makes the tap a no-op.